The validators in ValidatorTool keep the fetched text in a local called strR. The name is unclear and makes these small helpers harder to read. It should get a plain, descriptive name. Matching rules, trimming and error behaviour must stay exactly as they are.

Each validate overload reads the widget text into strR and checks it. The TextView overload trims before matching regular. The EditText overload does not trim. validateSelectorNotBlank trims and then rejects anything of length one or less. The name strR says nothing about what the variable holds, so I am renaming it to text in all three methods. This is the same clean-up I am doing elsewhere, such as renaming viewId to rawResId in the PDF template loader. It is a rename only, with no merging of overloads.

The trim asymmetry between the TextView and EditText overloads stays as it is. So does the <= 1 bound, which means a single trimmed character still fails. setError with message or msgId is unchanged too. Nothing outside these methods refers to the local, so no callers need edits. Existing tests should keep passing. One worth having checks that EditText input with trailing spaces is still matched untrimmed.